The loading screen code is hard to follow because several names say something other than what they hold. The array called `tips` is really the list of image files the loader fetches, while the tip text lives elsewhere. `barX` is a vertical position, not a horizontal one. In the tip-wrapping code, `fontSize` and `temp`, `temp2`, `temp3`, `buf` hide what is being computed. Please give these names that match their meaning, so the loading screen and its image loader can be read and changed safely. Nothing on screen should behave differently.

The loading view keeps a `String[] tips` field, set from the first constructor argument. That array is never shown as text. Its only job is to feed the image loader thread, which walks `loading.tips` and calls `Image.createImage("/" + name)` on each entry, caching the result. It also checks entries against names like "sj_0.png" to fill the radar dot pixels. The text that actually appears on screen comes from `tipTexts[tipIndex]`. So there are two arrays, and the one called "tips" holds file names. That is the main trap for a reader, and I'll rename it to `imageNames`, along with the constructor parameter.

`barX` is the next misleading name. It starts at `GameConfig.screenHeight - 30` and is only ever passed as the y argument to `setClip` and `drawImage` for the progress fill. In the branch that skips drawing `images[2]`, it is set to `barY`. It is a vertical coordinate for the progress image, so `progressY` describes it. `barY` and `barOffset` already read correctly, so they stay as they are.

The text-wrapping block in the paint code is the hardest part to read. `fontSize` is fixed at 0 and only passed as the offset argument to `font.charsWidth(c, offset, length)`, so it is the index of the first character, not a size. I'll call it `firstChar`. `temp` is the pixel width of one wide glyph, "御". `temp2` is how many of those fit across `clipRect[2]`. `temp3` is the number of lines, rounded up when the text does not divide evenly. `buf` holds the substrings drawn one per row. These become `charWidth`, `charsPerLine`, `lineCount` and `lines`. With these names, the splitting loop explains itself: every line but the last takes exactly `charsPerLine` characters, and the last takes the rest.

I'm choosing plain renames over restructuring, for example pulling the wrapping into a helper or merging the two arrays. Renaming keeps the arithmetic, draw order and clip rectangles exactly as they are, so the risk is close to zero. A helper might be worth doing later, but mixing a restructure into this change would make any behaviour change harder to spot.

The field is package-visible, and the image loader reads `this.loading.tips` in many places, including every branch that compares the name to a radar sprite and calls `onImageLoaded`. All of those must move to `imageNames` together, or the build breaks. Callers of the constructor pass arguments by position, so they probably need no change. Any other code in the package that reads the field directly still needs a look. `barX` and the wrapping locals are private or local, so their renames stay inside this class.

Since the intent is no visible change, a test should confirm sameness. The loader should request the same image names in the same order and fill the same `radarDotPixels` slots. For a given tip string and clip width, the wrapping should produce the same number of lines with the same split points. That includes a string whose length is an exact multiple of the per-line count, which must not gain an empty extra line. The progress fill should be clipped at the same x and y for a given `progress`, both when `images[2]` is drawn and when the y falls back to `barY`.